In the order payment test, the comment above the "继续购买" (continue shopping) check gives an outdated reason: it says the paid order's checkout is closed so its gift choices do not carry into the next order. The comment should describe what the step actually does, closing checkout along with the purchase's other screens, so readers are not misled.

The test pays an order, confirms a second payment attempt fails with "订单已支付", then takes the current `SubmitOrderActivity` instance, clicks `tv_buy_continue` on the success screen, and asserts that the checkout `isFinishing()`. The comment explains this as preventing the old checkout from taking the next order's gift choices. That reads as a workaround for stale state, but the behavior under test is probably broader: continuing to shop ends the whole purchase flow, and checkout is one of the screens that closes. I still need to look at the code that handles the continue button to confirm it closes the other purchase screens too.

I am only rewording the comment. The click and the `isFinishing()` assertion stay as they are, and the test keeps checking that checkout finishes. The new wording must not suggest that this test verifies the other screens closing, because it asserts only on checkout. No other file needs to change.